The marker bitmap helpers (the red pick marker and the taxi car icon) are currently called as extensions on `Resources`. They should be plain shared functions that take the resources as an argument, so every screen drawing map markers uses the same helpers in the same way.

In this activity the camera-move listener creates `chooseMarker` from `resources.markerBRedBitmap()` the first time the camera moves, and after that it only moves the marker. The driver car marker is built from `resources.taxiCarBitmap()` with a 0.5/0.5 anchor and the bearing of the last location. Both calls use the extension-receiver form. Since these helpers are turning into top-level functions that take `Resources` as a parameter, the call sites here have to become `markerBRedBitmap(resources)` and `taxiCarBitmap(resources)`. I could keep thin extension wrappers for compatibility, but that would leave two ways to call the same helper.

Nothing about marker behaviour changes. The icon, anchor, position, rotation and the lazy creation of `chooseMarker` all stay the same. The helper definitions, and any other callers in the project that still use the receiver form, need updating along with this file, or the build will fail. I should search for every usage. A test, if there is one, only needs to show that the helpers return a non-null bitmap for given resources and that both markers still appear.